The help-history test in HelpActivityTest waits only until the ListView adapter reports more than one row. The XListView adds its own header (and possibly a footer), so that count can be met before any history record has loaded, or with the wrong number of records. The wait should hold until exactly one real history row is present, so the test checks real data and does not race.

The test opens HelpHistoryActivity from the intent that HelpActivity started, then waits on `listView.getAdapter().getCount() > 1`. It then reads the first row after the header, at `getHeaderViewsCount()`. The adapter's count includes header and footer views. If the XListView has a header plus a footer, the condition is true while the data list is still empty, and the row read afterwards is not a history item. The same check would also pass with any number of records above zero, so it says nothing about how many records arrived.

I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and require the result to equal exactly 1. This waits for the data itself and pins the expected record count, instead of relying on how many decorations XListView adds. The existing read at index `getHeaderViewsCount()` stays as it is and now lands on that one record. Other tests here probably use a helper that strips header rows, but this line only needs the arithmetic.